Phone fields in the order, customer and expansion-info parsers each repeat their own inline null check and string conversion. I want one shared rule so every screen turns a missing, null or numeric phone value into the same text, and a future fix happens in one place.

In `SaleOrderModel`, the phone is set with `jsonObject.isNull("userPhone") ? "0" : jsonObject.optString("userPhone")`. `isNull` is true both when the key is absent and when it holds JSON null, so either case gives "0". Otherwise `optString` returns the value's text. A numeric phone comes out as its digits, and a string keeps any leading zero. The same expression is copied into about ten parsers for `userPhone`, `phone` and `salePhone`. Nearby comments describe `optLong`-style behaviour that drops leading zeros, which doesn't match this code. Those comments still need a look.

I'm moving the expression into one `Util.phoneText(object, key)` helper and calling it everywhere, instead of fixing each copy. This file needs the `Util` import. Tests should cover an absent key, an explicit null, a numeric value, a string with a leading zero and a non-numeric string, so the shared rule is fixed once for every caller.